The fragments that show trade, favourite, publish and feedback data cast every `request.data` or `info.data` access back to its concrete type, for example `((EndProjectInfo.Data) request.data).content` or `(List) search.data`. This casting is noisy, easy to get wrong, and hides type mismatches until run time. Reading response fields should be typed directly, with screen behaviour left exactly as it is.

In the trade-pause fragment, every field read from the response goes through `((EndProjectInfo.Data) request.data)`. That covers the category labels, end time, project id, amount, content, end reason, image url, and the content read inside the click listener. The same pattern appears in the other fragments: `ProjectInfo.Data` casts on `info.data`, raw `(List)` casts on list results, and per-element `FeedBackList.Data` casts. This probably means the `data` field on these request classes is typed loosely, so each caller has to say what it holds. The request and response classes are probably being made generic at the same time, so `data` carries its element type. These call sites can then read `request.data.content` and the other fields directly, and the cast adds nothing. I still need to check that each request's declared type parameter matches the type the old cast assumed. If one doesn't, the casts hid a mismatch that will now be a compile error.

Behaviour should not change. The listener still reads `request.data.content` at click time rather than capturing it when the listener is set. The order text and money text keep their prefixes, and `displayDefIfNull` keeps its default drawable. Compilation is the main check. A simple UI test could confirm that the fields render and that the detail window shows the content.